The shared click dispatcher for buttons and menu rows still relies on helpers and model fields that the rest of the app is moving away from. These include the old image viewer types and background runnable, the permission utility that needs a BaseActivity, the custom message dialog, and document fields like `file`, `lastOpened` and `cloneSource`. Every action routed through it needs to work against the current image viewer, permission handling, dialogs and document and case models. The image refresh button must also leave a clean state: its spinner hides and the button becomes tappable again once images come back.

`ActionClickListener` switches on a kind and casts its target to the right screen for each kind. Several of those branches lean on types the project is dropping. The camera permission branch casts `fragment.getActivity()` to `BaseActivity` and goes through `AppUtils.requestPermission`. The dismiss branch casts to `MessageDialogFragment`. The image refresh branch reads `binding.progressBar` and `viewModel.loadResult` directly, attaches an `ImageViewerObserver`, and starts a `BackgroundRunnable`. Without a context it sets an `ImageLoadFailed` on `loadResult`. The case branch reads `caseNote.documentId`, `document.file` and `lastOpened`. The document popup checks `cloneSource`. Once those go away this class stops compiling, so it has to move over now.

For permissions I plan to call the newer helper with `fragment.requireActivity()`. That removes the `BaseActivity` cast, which would fail for any host that isn't one. `DraftSettingsPermissionCallback` with code 0 stays as it is. For dismissal, casting to the framework `DialogFragment` is enough, because all the branch does is call `dismiss()`. The drawer branch keeps its null check on `themedFragment` and `closeDrawer()`. The call on the callbacks interface changes to `onDrawerOpened()`. I still need to look at each themed fragment's implementation to be sure that's the behaviour the drawer item should trigger.

The image refresh branch needs the most thought. The new `images.ImageViewModel` exposes `getImages()`, `currentImages()` and `refresh()`, and the binding offers `getTopPanel()` as the busy indicator. I'll keep the existing order. First the button is disabled and the indicator is shown. Then the observer is attached. Only after that does the load start, so a fast result from the background thread is not lost. The observer itself hides the indicator and re-enables the tapped view. Without a context there is no failure type any more, so I republish `currentImages()` synchronously. That still fires the observer, and the button doesn't get stuck disabled. With a context, a plain `Thread` runs `viewModel::refresh`, and I'm assuming `refresh` posts rather than sets from that thread. I need to confirm that in the view model.

In the case branch, `isReady()` becomes `isAdded()`. The document is looked up by `caseEntity.originDocumentId`, and it goes through `getFile()` and `setLastAccessed`. The store call becomes `runCheck` with the same `DocumentUpdateCallback` of kind 3. That callback opens the document's file whatever the boolean result is, and stamping the time before the call still means the stored record carries it. The session-folder existence check and the early return that skips the error toast stay unchanged.

The popup still inflates the menu and wires `DocumentMenuClickListener`, which now schedules a clone sync. `DocumentEntity` no longer stores a clone source, so the old null test would always be true. I'll remove the clone item unconditionally and state why in the comment, instead of inventing a field. Imports need updating to match: drop `ProgressBar`, `BackgroundRunnable`, `BaseActivity`, `MessageDialogFragment`, the `app.image` types and `AppUtils`, and add the `images`, permission and `DialogFragment` imports.

Tests should pin down several things. A refresh with a null context must leave the indicator gone and the button enabled. A refresh with a context must start `refresh` only after the observer is registered. The camera branch must request "android.permission.CAMERA" on the hosting activity. The case branch must open nothing and show the toast when the file is missing from the "session" folder, and must stamp the access time and open the file when it is present. The document popup must never show the clone entry.